On the who's-working screen, the pull-to-refresh spinner keeps spinning forever when the list request does not come back successfully, including an empty 204 reply. Polling can also keep running after the user leaves the screen. The spinner should stop, and polling should pause while the screen is not visible.

In the response handler, only the success branch deals with the list and the timer. The fallback is an `else if (it.code() != 204)` that does nothing useful: it just builds a string from the code. So on a 204 or any error, `parentSwipeRefreshLayout.isRefreshing` is never cleared. I'm turning that into a plain `else` that clears the refresh flag for every non-success reply, 204 included, and leaving the code-string line alone.

In `onPause`, the timer is cancelled and purged first. Then, if `timer != null && !isTimerStarted`, `startTimer()` runs, which probably schedules a fresh timer that nobody cancels, so polling goes on in the background. Rather than dropping that start call, I'm moving the cancel/purge block after it, so whatever timer exists when `onPause` finishes gets stopped. The existing comment and `isTimerStarted = false` then hold true, and `onResume` restarts polling. A test should check that the spinner stops on 204 and on error replies, and that no timer task fires after `onPause`.